CreateBubbleHelper no longer matches the app's current utility, navigation, storage and request APIs. It still calls the old place-label and navigation helpers, reads recents and favorites through the old place-store accessors, types the results cache with the old class name, and fills search and geocode requests through setters that have since been renamed. The helper should build and behave exactly as it does today on the current interfaces, like the other screens already moved over. Its small pure helpers, such as freeform cleanup, coordinate checks and city comparison, should also be reachable from tests in the same package.

Today CreateBubbleHelper routes everything through names that the rest of the app is retiring. Label and address formatting go through AppUtil. Saving a place and opening the map go through PlaceActions. Recents and favorites come from UiEngine.getPlaceStore(). The results cache is typed as SearchCache. Search requests are filled with setMode, setCategory, setSearchText and setFreeform. Other screens are being moved onto getChHelper(): the location wizard list now reads favorites with getFavoriteStore().queryOrdered and recents with getRecentsTable().getPlacesSorted, and the recents sync task uses the new recents-table names too. This class has to follow, or it drifts out of step with the data layer.

Most of the work is renaming with no change in behaviour. AppUtil calls become Utilities calls: getPlaceLabel, navigateToPlace, getAddressLinesDefault and formatLocationLines. getPlaceLabelNoFilter becomes Utilities.getPlaceName. savePlace and openMapOrMain move to AppNavigator. For recents I use getRecentsTable().getPlacesSorted("clientModTime", false). For favorites I use getFavoriteStore().insert, then queryOrdered with the same "clientModTime", false arguments, and countAll for the full check. The cache variable becomes SearchResultCache, still obtained from getGaHelper(). I keep the cache layout as it is. Keys run 0..n-1 in query order, so the detail view opening at position 0 still lands on the newest entry. The favorites limit stays at count >= 200.

The request setters need the most care, because the names shift between request types. On the search request, mode 2 (search around location1's coordinates) and mode 1 now go through setType. The category code goes through setSource, and both searchWhat and the freeform text go through setKeyWord. On the pre-geocode request, setFreeform becomes setKeyWord, while setFlag(true) and setType((byte) 13) stay as they are. The stop-data-connection request, the fully qualified core.request.SearchRequest, currently passes 6 through setType; now it has to pass 6 through setState. If I applied one rename rule everywhere I would silently send 6 as a search type and stop nothing. So I treat each request class separately and check each setter against its own class.

I also want the decision logic covered by tests without running the whole bubble flow. freeformText, hasCoordinates, isDifferentCity, expandAtCoordinates, geocodeLocation and showError are private now. Making them package-private is the least intrusive option. A reflection-based test would break on the next rename, and pulling the methods into a separate class would touch far more code than this change needs. Their bodies stay the same. geocodeLocation still compares command with GOOGLE_TAG and checks both coordinates against INVALID_L before it falls back to a freeform geocode.

Some edge cases need to survive the move. freeformText uses replaceAll with "\\+", so a literal '+' becomes a space. An unescaped pattern would throw. expandAtCoordinates only acts on type 9 locations whose freeform text contains '@'. isDifferentCity treats an empty city on location1 as different, and otherwise compares by mutual containment. The "not recognized" fallback for an empty formatted address has to keep working after the switch to Utilities.formatLocationLines. Other callers of PlaceActions, AppUtil and getPlaceStore() elsewhere in the project still need a look, but they are outside this class.

Tests should pin down that freeformText("New+York") gives "New York", and that hasCoordinates is false when either coordinate equals INVALID_L. They should check the isDifferentCity containment rule and the empty-city case, and that expandAtCoordinates leaves non-type-9 locations alone. A test on the search path should assert mode 2 with coordinates when there is no location and location1 is not type 5, and mode 1 otherwise. Ideally another asserts that the stop request carries 6 as its state.